The launcher start test brings up the home screen as soon as the workspace stops loading. It does not wait for the all-apps list to finish loading, and the installed test apps have no icon. So the test may run against a launcher that is only partly ready, unlike a real device. Tests that need a started launcher should all get the same fully loaded home screen from one place.

Right now LauncherStart.start installs the default workspace apps itself through TestApps. It then builds Launcher with Robolectric.buildActivity from the home intent, calls setup and visible, and waits only until isLoading is false. That wait ignores the all-apps list, which probably binds separately. Any assertion or screenshot could therefore race the all-apps load. Every other test that needs a started launcher would also repeat these three steps, and each copy could drift.

I want one shared helper in TestApps that installs the apps, builds the activity, and waits until both !isLoading() and isAllAppsLoaded() hold. It should return the ActivityController rather than the Launcher, so callers can still drive lifecycle steps later. Here the test only calls get(). Once the helper exists, the Robolectric import in this test is no longer needed. Giving the installed apps the system default icon makes their entries look like real ones. A Waits.forModel helper for settling worker and main-looper work also goes in for other tests. The test itself should still get past the workspace cling the same way as before.